The sign-in flow is tested twice. MainActivityTest fakes the login result by hand. The LoginActivity test drives the real login but does not check that the user's gifts get fetched once the result is back. The gift check belongs in the real end-to-end test, and the faked duplicate can go.

Today the LoginActivity test signs Ann in through the real login and hands the result back to main with answer(main, request, facebook). It then checks the account tab: her name, "USD 12.5" in coin_detail, and the sign-in button gone. It never checks that her gifts get fetched. MainActivityTest has its own signInResultShowsUserOnAccountTab. That test sets UserInfo by hand and injects a made-up result intent, then waits for "Ann Seed" and a non-null getGiftActors(). That is the only place the gift fetch is checked, and it runs against a faked result rather than what LoginActivity really returns.

I'll add a wait for main.getGiftActors() != null after the existing assertions in the login test, and update the comment to say the gifts are fetched. It has to be Wait.until and not a plain assert, because the fetch runs asynchronously after the result arrives. With that in place, I can drop the MainActivityTest version along with its start() helper and its UserInfo import.